The generated JSON adapter for the extended room search response, like several sibling adapters, calls reader, writer and utility members through short one-letter names that do not match the public API of the Moshi library we build against. The code is hard to read and review, and it probably won't compile or link against the standard library artifact. I want these adapters to use the library's ordinary, documented calls while behaving exactly as now: same keys, same order, same handling of missing and unknown fields, and the same defaults.

Right now `fromJson` opens the object with `reader.b()`, loops on `reader.e()`, dispatches on `reader.t(options)`, handles unknown names with `reader.v()` then `reader.y()`, and closes with `reader.d()`. `toJson` uses `writer.b()`, `writer.g(...)` for each of the 14 property names, and `writer.e()`. The defaults-constructor lookup passes `Util.c` as its last parameter type. It is unclear what these single letters are meant to be. Nothing in the public Moshi API uses them, so the adapter can't be read against the library docs and probably fails to build against the real dependency.

The cause is only in the naming. The control flow already matches what a Moshi-generated adapter does: begin the object, loop while there is a next name, select against `options`, skip unknown name and value, read each known property with its nullable adapter and clear its mask bit, end the object, then choose between the plain constructor and the defaults constructor based on `mask0`. So I mean to rename only. I won't restructure anything, touch the mask arithmetic, or switch to reflection-based adapters. The existing comments about bit 7 for "id" and the 14 low bits stay accurate only if the logic is untouched.

I have to map each letter per class, not globally. On the reader, `e()` is `hasNext()` and `d()` is `endObject()`. On the writer, `e()` is `endObject()`. So the same letter means different things in the two classes, and a blind search-and-replace would break things. The reader mapping is `b` to `beginObject`, `t` to `selectName`, `v` to `skipName`, and `y` to `skipValue`. I keep skipName before skipValue, because reversing them would consume the wrong token. On the writer, `b` becomes `beginObject` and `g` becomes `name`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker has to be the exact class the compiler emits as the last parameter of the synthetic defaults constructor. Otherwise `getDeclaredConstructor` throws, and only for partial payloads, which makes it easy to miss.

The same treatment is needed in the sibling adapters for the non-extended room search response, `ExtensionItem` and `AnonymizedCompanySupervisors`. The non-extended adapter also builds its list type with `Types.d(...)`, which becomes `Types.newParameterizedType(...)`. This file has a `nullableListOfStringAdapter` too, so its construction needs a look for the same call. I should also grep the rest of the project for any remaining single-letter calls on `JsonReader`, `JsonWriter`, `Util` or `Types`.

For edge cases, `toJson` still throws the same NullPointerException on a null value and still writes all 14 names in declaration order, nulls included. An explicit JSON null still clears its mask bit, so it overrides the default. A complete payload still takes the plain constructor path.

Tests should pin down the following:
- A full round trip of all 14 properties.
- Serialized output lists the names in order and includes nulls.
- An unknown key between known ones is skipped without disturbing the next property.
- A payload with only "id" goes through the defaults constructor and yields nulls elsewhere, which exercises the marker lookup.
- A payload with every key present equals the one built directly.